In ConfigureSecurityQuestionsActivity, a few local variables have numbered, meaningless names: typedValue2 in the navigation-inset listener, and in1, sp1 and editsp2 in the screen-off and exit handling. They make the code harder to read and review. Give them clear, descriptive names. Behavior, preference keys and the misspelled theme attribute stay exactly as they are.

The inset listener builds a TypedValue named typedValue2, resolves R.attr.backgroudn_color into it and uses its data as the view's background color. Later, when the PowerManager reports the screen is off, the code starts PassWordEntry with FLAG_ACTIVITY_NEW_TASK through an Intent called in1. When exitFlag is 0 it writes "cleartasknew" = true into the "finish" preferences through sp1 and editsp2. The numeric suffixes carry no meaning. They suggest sibling variables exist, and there are none in these scopes. editsp2 is not even numbered to match sp1. I'm renaming them to typedValue, intent, sp and editor. Each lives in its own lambda or block, so these plain names shouldn't collide with anything. I'll still check the enclosing method for an existing local or field named intent or editor that would be shadowed or clash.

This is a rename only. I'm leaving R.attr.backgroudn_color alone even though the spelling is odd. It's a resource identifier defined elsewhere, and changing it would mean touching theme files. The "finish" and "cleartasknew" strings, the mode 0 and the apply() call also stay unchanged. No other file needs edits. There's no behavior to pin with a new test. A compile plus the existing flows is enough: the navigation bar background still matches the theme, and leaving the screen without back or submit still sets cleartasknew.